The background sync of reservations is fragile about which timer it keeps running on. Whether a reply keeps syncing depends on comparing against the fragment's current timer in four separate callbacks, and the scheduling step always uses whatever timer the fragment holds at that moment, not the one the request was sent under. When the screen is paused and resumed while a request is still in flight, we want exactly one sync chain afterwards. A failed request should still keep syncing going, and a reply that arrives after syncing stopped should end quietly.

Right now, when the provider supports fetching reservations changed in the last X seconds, resuming creates a new `timer` and calls `scheduleTimerTask()`. That method always schedules on the `timer` field. The sync method captures `final Timer syncTimer = timer` before sending `GetReservations`. Each of the four callbacks, success and error in both the all-customers branch and the single-customer branch, then re-arms only if `syncTimer == timer`. So a chain is tied to its timer only through an identity check against a mutable field. That check is repeated four times, and `scheduleTimerTask` itself has no notion of which chain it belongs to.

I'd rather make the timer an explicit argument. `scheduleTimerTask(Timer syncTimer)` schedules on the timer it is given. The resume path passes the freshly created `timer`, and every callback passes its captured `syncTimer`. A reply then re-arms only the timer it was sent under. If that timer has been cancelled by stopping, `schedule` throws, the existing catch swallows it, and that chain ends. If a restart installed a new timer, the old reply never touches it, so no second chain starts. This removes the duplicated comparisons and keeps the "failed request still re-arms" behaviour. The alternative of keeping the field comparison and also passing the timer would be redundant. Keeping the field-based scheduling would leave any future caller able to attach to the wrong chain.

This relies on the stop path really cancelling the old timer, not just dropping the reference. I still need to check `stopSyncing`. If it only nulls or replaces the field, the old chain would now run on indefinitely, where before the identity check would have ended it. If `timer` is null when the sync captures it, scheduling fails with an exception that is also swallowed, which ends the chain as before. The Javadoc and the inline comment above the requests need rewording so they describe ending the chain through the cancelled timer rather than through the comparison.

A test should drive pause and resume while a request is outstanding, then deliver the stale reply. It should assert that only one task is scheduled on the new timer and none on the old one. It should also check that an error reply re-arms the same timer, and that a reply after stopping schedules nothing and raises nothing.